The payment selection screen uses a free-standing helper, hasPaymentPaid, to decide whether an order already has a payment on it. That answer drives two things: whether back navigation updates the order's state or shows a warning instead, and whether the toolbar shows a close icon or a back arrow on POS version 2. The check should read as a question asked of the order itself, and it should use the same meaning of "payment applied" as the rest of the payment flow. Neither behaviour on this screen should change.

Today the fragment imports hasPaymentPaid from the payment package and calls it in two places. The first is the back-navigation branch: when the order has no payment, the fragment updates its state, and if isEnableEditOrderFeature is on it sets a flag before that update call. The second is the navigation icon. When the location's posVersion id is 2L, it picks ic_close_black for a paid order and ic_arrow_back otherwise.

The work seems to be moving the check onto the order as an extension. It is named hasPaymentApplied and lives in the same payment package, next to isV2 and isSupportedProcessorForBullet. So I swap the old import for the new one and rewrite both call sites as order.hasPaymentApplied() and it!!.hasPaymentApplied(). Keeping the free function and only adding an alias would leave two names for one idea. Other callers of hasPaymentPaid probably live in other files, and they need the same update or the old function can't be removed. That still needs a search across the project.

The main risk is meaning. I need to check that hasPaymentApplied returns exactly what hasPaymentPaid did for every case. That includes orders with partial payments, payment items that were voided or refunded, and a null or empty payment list. If it differs, the back-navigation state update and the icon choice could change without anyone noticing. The it!! stays as it was, so its null handling is unchanged. Tests should cover both sides of the POS-version-2 icon choice and whether back navigation triggers the state update, for an order with no payments, a partial payment and a full payment.